The speak-area code in LiveEESpeakFragment is harder to read than it needs to be. Every place that builds constraint layout params for the speak container pins the view to its parent with a bare numeric 0. That only works because 0 happens to equal the parent ID, and a reader cannot tell it means "the parent". Also, the loop that rebuilds the container when there are too many speak items calls its loop variable `it`. That looks like an implicit lambda parameter, which it is not. Please make both of these clear, with no change in behaviour.

The fragment builds ConstraintLayout.LayoutParams in four places: the initial add in the else branch, when the video is switched open, and both sides of the isInMax toggle. Each time it sets topToTop and endToEnd to 0, with a margin and, in one place, also a fixed 200.dp by 112.dp size. In ConstraintLayout the literal 0 is the value of LayoutParams.PARENT_ID, so the views end up in the top-end corner of their parent. That is correct, but only by a shared integer value. Someone reading it could think it means "unset" or some view ID. If a value is ever changed, there is nothing to show which IDs are intentional.

My fix is to write ConstraintLayout.LayoutParams.PARENT_ID in all eight assignments. The compiled result is the same, since the constant is 0. I could add a small helper that returns top-end params, because the blocks repeat. But they differ in width, height and where topMargin is set. In the isInMax branch it is set after removeViewFromParent, not inside apply. A helper would change more code than this cleanup needs, so I keep the constructors as they are and only make the constraint target explicit.

The second issue is the loop in the block that runs when container.childCount is nonzero and positionHelper.getSpeakItems().size is greater than maxSize. It reads `for (it in ...)`. Kotlin allows this, but `it` is the name of the implicit lambda parameter, so readers assume a lambda. If someone later adds a lambda inside the loop body, the outer variable would be silently shadowed. I rename it to item. I have to update every use in the body: the getItemType check against SpeakItemType.Presenter, the comparison with routerViewModel.mainVideoItem, the PadPPTView type check, and the cast to Switchable. The continue, the childCount < maxSize guard, and the addView with speakLayoutParams stay as they are. I need to check that no `it` is left inside the loop, because a leftover one could bind to some enclosing lambda's `it` and still compile.

No other files change. I am not touching other constraint assignments in the fragment that I haven't reviewed. Those probably deserve the same look later, but that is outside this task.

Behaviour should be identical, so tests should pin that down. The speak container should be anchored top-end with an 8.dp top margin in the wrap-content cases. In the single-child maximised state it should be 200.dp by 112.dp. When the item count exceeds maxSize, the rebuild should still skip the presenter item that is the main video item, skip PadPPTView, and stop adding once maxSize children are present.